The publish-job presenter no longer matches the base library and picker library the rest of the app now uses. It still extends the old presenter base and calls a scheduler helper that the other presenters have dropped. Its picker setup uses single-letter method and type names, so the picker calls say nothing about what they do. I want this presenter on the same presenter base, scheduler helper and readable picker API as the other presenters. The job, board, sex, date and time pickers should keep their current behaviour. This matters because the screen should build alongside the updated presenters and be safe to maintain.

PublishPresenter currently extends BasePresenter and composes its three network calls (getWorkList, getBroadList, getSexList) and publish with RxSchedulers.bindView(getView()). The picker code is built from unclear calls. On SinglePicker these are e(false) and a(index), plus a listener cast to SinglePicker.a. DatePicker uses a, c, d and e, with a DatePicker.c listener, and DoublePicker uses a and b overloads. Dialog styling goes through setWheelViewConfig with a WheelView.a() chain of a(color), a(0.4f) and b(3.0f). Nothing in these calls says which one sets a range start and which one sets a selection, and that is the real maintenance problem.

The other presenters are being moved to BasePresenter2 under mvp.presenter and to RxSchedulers.applySchedulers, and AccountSheetPresenter now uses applySchedulers for its non-loading path. On the picker side, AuthBusinessPresenter, MainPresenter and AccountSheetPresenter switch to SinglePicker, DoublePicker, DatePicker and WheelView.DividerConfig with named setters, and the PickerDialog builder takes setDividerConfig. If this presenter stays on the old names it drifts from the rest of the code, and probably stops building once the old entry points go. So I switch the base class to BasePresenter2 and the compose calls to applySchedulers(getView()). I use the plain variant, not the loading one, because bindView had no loading behaviour that I can point to.

For the pickers I translate each unclear call to its named counterpart, using argument types and the sibling conversions as a guide. On SinglePicker, e(false) becomes setCycleDisable(false) and a(int) becomes setSelectedIndex. On DatePicker, the three-string a becomes setLabel, c becomes setRangeStart, d becomes setRangeEnd and e becomes setSelectedItem. On DoublePicker, the two-string a and b become setFirstLabel and setSecondLabel, a(int, int) becomes setSelectedIndex, and the listener a becomes setOnPickListener. In the WheelView chain the two a overloads are split by type: the int colour maps to setColor and the float 0.4f to setRatio, while b(3.0f) maps to setThick. Listener casts become SinglePicker.OnItemPickListener<T> and DatePicker.OnYearMonthDayPickListener. That matches the year-month-day lambdas here, whereas MainPresenter uses the year-month form. I keep the explicit casts so overload resolution stays unambiguous.

There are edge cases I must not disturb. Every picker still casts context to Activity, so a non-Activity context still throws ClassCastException. Listeners are still attached after the dialog is built and before show(). showPicker keeps 2050-12-31 as its end and chooses tomorrow or today as its start. showShortOrderPicker still sets no start for a startType other than 0 or 1. It still calls setSelectedItem before setRangeEnd, unlike showPicker, and I keep that ordering as it is; whether it affects the initial selection still needs a look. The time picker's label math, with offset 5 and step 15, must keep matching getMap, and I leave it alone.

Beyond this file, the imports need a look. SinglePicker, DatePicker, DoublePicker and WheelView must resolve to the named library classes. BasePresenter2 must come from mvp.presenter and RxSchedulers from utils. PickerDialog.Builder must expose setTitle and setDividerConfig. The contract View methods that the presenter calls (initWorkList, workSelected, serviceDateSelected and the others) are probably unchanged, but they should be confirmed against BasePresenter2's getView and mModel.

A test should first confirm that the project builds. Then each job, board and sex picker should open with cycling left on, the requested initial index selected, and the divider at #00b734 with ratio 0.4 and thickness 3.0. The date pickers should be bounded by the expected start and by 2050-12-31. Picking an item should call the matching View callback with the same index and item as before. Subscriptions should still be added through addSubscribe and delivered on the view's scheduler.